The static field on DiceGame that holds the player object is called `game`, so code reads `DiceGame.game.energy` or `game.posX`. That wrongly suggests it is the game itself. It should be named for what it holds, the player, and all callers and test helpers should follow the rename.

The field holds a `Player`: the tests already write `Player player = DiceGame.game`. DiceGame's menu, input handling and row-drop logic all reach through it. They call `reset`, `addToScore` and `tickCountdown`, and read `posX`, `direction`, `flag` and `energy`. The name `game` collides in meaning with the canvas itself, and `DiceGameTest` has its own `game` referring to the DiceGame instance (`game.checkHighScore()`), so the two are easy to confuse. Renaming the field to `player` fixes this. A local alias or a getter would leave the confusing name in place.

Because the rename is mechanical, every access must move together. That covers the uses inside DiceGame and `DiceGameTest`'s `score()` helper and test bodies. In GameDriver it covers the game-over helper that seeds a score with `addToScore(0, 0, 3, 0, 0)` and sets `moveTimer` to `energy`. Any remaining reference in other files still needs a look. Behaviour should not change, so the existing tests passing unchanged in logic is the check that matters.